When someone types a wrong two-factor code, the screen stays open and shows its error message, but the code boxes turn the same red as the digits, so the user can no longer read what they typed. The digits should stay readable in the error state, and the screen's test should guard against this happening again.

The existing test for a wrong code in TwoFactorAuthenticationActivityTest types "1111", waits until the fake server has answered a call, and then checks only that the activity is not finishing and that no user exists for ana@example.com. Waiting on server.answeredCalls() probably returns before the screen has applied its error styling, so any check on the boxes' look could race the UI. I'll settle on the error label, authentication_code_view_error_message_label, being shown instead, since that marks the moment the error state is actually on screen.

Then I take the first_code EditText and compare its current text color with the fill color of its background, which I read by casting the background to GradientDrawable and taking the default color of getColor(). If the two are equal, the digits vanish into their box, so assertNotEquals captures exactly the reported problem. The cast assumes the box background is a GradientDrawable with a solid fill; if getColor() returns null or the drawable is a different type, the test fails loudly, which I still need to check against the box's background resource. Checking one box is probably enough if all boxes share the same styling.